The device alarm-capture screen's view model no longer builds against the current model and utility types, and neither does the safety-door lamp view model. Camera alarm-capture checks can't run until it does. It should compile again and behave exactly as before.

Today the view model in DeviceAlarmCaptureViewModel calls deviceInfo.getAlarmSwitch() and builds the user-scoped lock channel as MMKVUtils.getInstance().userId + "_" + deviceId. Both forms probably stopped resolving. The device bean likely exposes alarmSwitch as a Kotlin property, so the Java-style getter call no longer exists. userId is likely no longer a String, and Kotlin has no plus that takes a String on that type. I use the property alarmSwitch directly and call userId.toString() before concatenating. I prefer this to a helper or a change to MMKVUtils, which other callers depend on.

The value stored in modelValue and the "userId_deviceId" channel string must stay identical, or 114 replies bound through PageLockManager stop matching. SafetyDoorGroundLampViewModel uses the same concatenation and needs the same fix. Other callers probably need a look too. A test should open the alarm-capture page and check that the alarm switch state loads, and that a 114 reply on the user-scoped channel is handled.